The repositories report request state to screens through `ListModel`, but each one names the same fields differently. Loading is `isLoading`, while the error message is variously `msg`, `message`, `errMsg`, `error`, `errorMsg`, `errorMessage` or `isError`. The code is `code` or `errorCode`, and success is `isSuccess`, `data` or `successData`. This makes it hard to see which fields a screen should read, and easy to pass the wrong one. I want one consistent set of state names used the same way in every repository. The loading, success, error and code values each repository posts should stay as they are.

In this repository, `queryOrg`, `queryEmployee` and `getStudyGroup` all follow the same pattern. Each one first posts `ListModel(isLoading = true)` and then awaits the remote data source. On `ResultData.Success` it posts the result data as the first positional argument with `isLoading = false`. On `ResultData.ErrorMessage` and on `ResultData.Error` it posts `isLoading = false` with `msg` and `code`. Both error kinds map to the same state, so screens handle one case.

The need comes from the other repositories rather than from a fault here. Each one picks its own names for the same `ListModel` fields, so there is no shared vocabulary. I am standardising on `showLoading` for the loading flag, `showError` for the message and `errorCode` for the code. Where a repository names the payload, it becomes `showSuccess`, and a success with no payload becomes `showEnd`.

I am renaming at every call site instead of adding aliases or overloads to `ListModel`. Keeping several names for one field would preserve the confusion this work is meant to end. Here the success payload stays positional, so only the named arguments change. That depends on the data parameter still being first in the constructor, which I need to confirm. `ListModel` itself and every repository posting to it must move together, or named arguments will stop matching. The screens and observers that read these fields probably need the same renames, and they still need a look.

The behaviour should not change. The posting order stays loading, then a final state. That final state still clears loading on success and on both error kinds. Because `postValue` coalesces, an observer may only see the final state, so a test should not rely on seeing the loading post. A test should use a fake remote data source and check the last value for each outcome. For each of the three methods:
- On success, the data is the returned payload, loading is false, and an empty list arrives unchanged.
- On `ErrorMessage` and on `Error`, loading is false, the message lands in the error field and the code in `errorCode`.
- With a null `listModel`, the request still runs without failing.